The handball standings screen delivers the API result on an IO scheduler and imports classes from packages that don't match RxJava's, so the callbacks that update the views run off the main thread. Results should arrive on the Android main thread, as UI updates require.

Right now the standings request in StandingsHandBallFragment pipes getHandballStandings through observeOn(IoScheduler.get()). So onSuccess and onError run on an IO thread, and they touch fragment views and the pager. The imports are also odd. IoScheduler and Disposable come from bare schedulers and disposables packages, and I can't say where those come from. The other screens that use this same pattern, such as the basketball results, tennis and motorsport view models, and the gallery and video fragments, have the same problem. They all get the same fix: AndroidSchedulers.mainThread() for observeOn, and io.reactivex.disposables.Disposable for the field type.

I keep the existing AppHelper.releaseDisposable call before each request, so a slower earlier answer still cannot overwrite newer data. Subscription still goes through subscribeWith and DisposableSingleObserver. I probably don't need a subscribeOn here, since the API manager most likely already sets the work thread, but that is worth a quick check. A test should pin down that onSuccess and onError run on the main looper.